Several Kotlin files reach view IDs through an alias import, `a2z.Mobile.Event5969.R.id as ViewIds`, even though they already import `a2z.Mobile.Event5969.R`. One component also aliases `R.styleable` as `StyleableIds`. This gives two names for the same resources, so some lookups use `ViewIds.x` and others `R.layout`/`R.color`, and a reader has to check that both point at the same generated class. The goal is one consistent way of referring to resources: view IDs accessed as `R.id.*` like every other resource type, and the alias imports gone. There should be no change in behaviour.

Right now the session list adapter imports `a2z.Mobile.Event5969.R.id as ViewIds` and also `a2z.Mobile.Event5969.R`. Every `findViewById` call goes through `ViewIds`, for example `ViewIds.apptIcon`, `ViewIds.childExpanderBtn`, `ViewIds.childHolder` and `ViewIds.favoriteBtn`. Layouts, colors and drawables go through `R.layout`, `R.color` and `R.drawable`. Both names resolve to the same generated class, so the alias adds nothing except a second way to spell the same thing. The same pattern appears in the buzz list adapter, `CompoundButton`, the QR code game profile activity, `SessionPagerFragment` and `TextInputComponent`, which additionally aliases `R.styleable`.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.foo` as `R.id.foo`. I could instead keep the alias and move the other resource types onto aliases too, but that multiplies the indirection. The plain `R` import is already present in each of these files, so using it directly is the smaller and more conventional choice. I won't do a blind text replace across the project. I'll go file by file, so a file that has the alias but lacks the `R` import would show up as a compile error rather than a silent mistake. Every file I touch here already imports `R`.

In the session adapter, `AppointmentViewHolder`, `HeaderViewHolder`, `SessionViewHolder` and `bindChildView` all change only in the ID expressions. The logic stays as it is: the exact "Mobile" source check that picks `blue_grey_500` over `blue_grey_300`, the expander listener that reads the bound item from `itemView.tag`, restoring expansion from `expandedIds`, and the per-child favorite and click handlers. I need to be careful that each lookup keeps its generic type and receiver. Child rows use `childView` or `view`, not `itemView`, and swapping the receiver while editing would bind the wrong row.

`TextInputComponent` is the one place with a second alias, `StyleableIds`. Removing that import means every `StyleableIds` use in the file, probably the attribute-reading code in the init block, has to become `R.styleable.*` too, or the file stops compiling. I still need to look at the rest of that file. I also need to search the whole project for any remaining `ViewIds` or `StyleableIds` references, since more files than the ones I've listed probably carry the alias.

Some edge cases are worth checking. Any file that shadows `R`, such as one that imports `android.R` or has a local `R`, would change meaning under the rewrite, so I'll grep for that. The `?.` safe calls in `TextInputComponent`'s `inputEnabled` and `text` accessors must stay exactly as they are. The `CompoundButton` constructors each repeat the `btnText` lookup, and all three need the same edit, which the comment there already warns about.

For verification, a clean build is the main check, because a missed alias is a compile error. Beyond that, the existing behaviour should hold. The session list should show appointment labels with the right shade, expand and collapse children, and survive recycling. The buzz list should show the unread mark for unread items. `CompoundButton` should toggle its image. A UI or Robolectric test that binds a `SessionViewHolder` with children and checks the expander state and the child favorite click would pin down that nothing shifted.